Double-tapping a post's details container should like the post, and a single tap should still act as a normal click. The forwarding listener is still written against the old double-tap interface and the old like helper, so it no longer fits the container's double-tap support.

Right now DoubleTapListener implements WscRelativeLayout.OnDoubleTapListener and, in onDoubleTap, hands the explorable, callbacks, holder, photo, video and autoPlay to ExploreActions.onDoubleTapLike. WscRelativeLayout now offers setOnDoubleClickListener, which takes a DoubleClickCallback with a single onDoubleClick method. It uses a GestureDetector that sends double taps to that callback, and sends single taps to the stored click listener only after onSingleTapConfirmed. The helpers that used to be called through ExploreActions are probably now called through DetailsAdapter, as the banner adapter already does for releaseVideo and asFragment. So the listener has to implement DoubleClickCallback, rename its method to onDoubleClick, and call DetailsAdapter.onDoubleTapLike. Its fields and constructor stay as they are, and I'll fix the constructor Javadoc that names the helper.

I'm not adding an adapter between the old and new interfaces. CustomVideoView shares the same callback type, so one interface keeps both views consistent. Any place that still registers this listener through the old setter needs a look. A test should check that a double tap on the container calls onDoubleTapLike exactly once with the stored photo, video and autoPlay values, and that a single tap reaches the click listener and not the like.